Several names in the activity base class, and in the code around it, say the wrong thing about what they hold or do. In the status bar colour logic, the arrays that hold LAB colour values are named as if they held XYZ, and one is called "brighter" although it just holds the chosen colour. The bottom sheet helper takes a layout resource but names it like a string resource with a stray suffix. Elsewhere, a bitmap-to-Base64 helper is called "decode" although it encodes, and a server fetch method is misspelled. These should be renamed so that readers are not misled. Behaviour must not change.

In the activity base class, the status bar logic runs in two places: the block that handles colorPrimary and setStatusBarColor. Both fill two double arrays through ColorUtils.colorToLAB, one for opaque white (-1) and one for the candidate colour. They then compare the two with distanceEuclidean. The first place asks for dark icons when the distance is below 0.2. The second uses a threshold of 10. The arrays are named whiteXyz and brighterXyz, but what they hold is LAB, not XYZ, and nothing makes the second colour brighter. A reader could easily think the distance is measured in XYZ space, or that the colour was lightened first. I'm renaming them to whiteLab and colorLab. The calls, the thresholds and the flag handling stay exactly as they are.

showBottomSheetView(int stringRes00) passes its argument straight to LayoutInflater.inflate, and its javadoc already says "the layout to inflate". The name stringRes00 points to a string resource and carries an unclear numeric suffix. I'm calling it layoutRes and updating the @param tag to match. The method signature type and return values don't change, so any subclasses that call it are unaffected.

The same cleanup applies in other files. In Utils, decodeBitmapToBase64 compresses a bitmap to JPEG and Base64-encodes it, so "decode" is backwards. It becomes encodeBitmapToBase64, in both the one-argument overload, which delegates at quality 20, and the two-argument overload. Every caller has to follow: the self-call inside Utils, the URI-to-Base64 helper and its comment, CreatePhotoFragment at quality 100, and the two tag-setting spots in RegistrationUtils. The method is public static, so I should search the whole project for any remaining references before I'm done. In SocialCommentsDialogFragment, getDataFromSever is private, so renaming it to getDataFromServer only touches its declaration and its one call site in the response handler. I considered keeping deprecated aliases for the old Utils names. But these are internal app helpers, and a clean compile will catch any stragglers, so an alias would only keep the misleading name around.

Since this is purely renaming, the main check is that the project compiles with no leftover references. Beyond that, a test would be worth having. It could pin down that opaque white gives dark status bar icons under both thresholds, while a clearly dark colour does not. It could also check that encodeBitmapToBase64 returns a non-null string for a small valid bitmap. Those guard the behaviour the renames must not disturb.